When a caller waits on a full connection pool and times out, the pool still treats it as waiting. A later release can be handed to that abandoned request, so the connection is lost and reference counts drift. A waiter that is woken may also get the wrong connection status back. Timed-out waiters should leave the pool cleanly, and a woken waiter should get exactly the connection handed to it.

Right now the timeout branch that does not preserve FCFS logs the timeout message and throws TimeoutException. The request stays in mRequests, and the reference taken on the status picked for it is never given back. The other wait path has the same gap: when `request.mSatisfied` is false it records the wait time for connection type 86 but never dequeues. On release, the pool takes `mRequests.getNextRequest()`, marks it satisfied and overwrites `nextRequest.mStatus`. That drops whatever reference the old status held and takes none on the new one. The success path then returns `mStatus` rather than `request.mStatus`, so the caller may not get the status the releaser passed along.

My fix is to remove the request and call `decRefCount()` on timeout, and to dequeue in the unsatisfied path. At handoff I move the reference: decrement the old status if it is non-null, increment the new one, and return `request.mStatus`. I do this at handoff rather than recounting later, so each status's count matches its holders at every step. A release racing a timeout probably still needs a look under the pool's lock. A test should show three things. A waiter woken by a release gets that connection. A timeout throws and leaves no queued request behind. A release after a timeout still reaches a live waiter.